In the article page, the bookmark toggle does not reliably update its menu icon, and removing a bookmark then tapping the snackbar's Undo can fail. Undo should restore the bookmark, and the menu icon should always match whether the article is bookmarked.

When the host activity is NewArticlePageActivity_, BookmarkClickListener updates the icon through fragment.menu!!.findItem(R.id.article_action_bookmark). The page activity's bookmark action is probably not registered under that id: the reader test triggers the bookmark toggle with R.id.menu_article_print. So findItem likely returns null, and the setIcon call fails on both the save path and the remove path. Other hosts use topBar.setBookmarkImage and are not affected. The name menu_article_print is an unclear fit for a bookmark action, but it is the id the page menu actually answers to. Renaming the menu resource would reach further, so I will look up that existing id in both branches.

A test should remove the bookmark through the menu and check that the article leaves the list. It should then tap the snackbar's "Undo" and check that the article is listed again. Finally it should confirm the menu item's icon was created from R.drawable.bookmarked.